The factories in the app.di2 network graph, such as SessionRefreshFactory, RetrofitFactory, AuthClientFactory and UserDataInterceptorFactory, are still written against a home-grown binding layer. They implement binding.BindingFactory, take inject.Provider parameters, and run their null check through binding.Providers. The rest of the graph is meant to run on Dagger and standard javax.inject providers. These classes cannot be wired with Dagger-supplied providers until they speak those same types.

Move the factories onto the Dagger and javax.inject contracts. Keep their behaviour the same: same constructor and create() arguments, same module call, same rejection of a null result.

SessionRefreshFactory holds a NetworkModule and five providers: OkHttpClient, AccountSessionManager, Gson, EndpointConstants and ApiErrorHandler. All of them are typed as inject.Provider. The class implements binding.BindingFactory<SessionRefreshHandler>. Its static helper passes the result of module.provideSessionRefreshHandler through Providers.checkProvided. The class comment warns that the OkHttpClient passed in must not be the one from AuthClientFactory. UserSessionAuthenticatorFactory takes this handler as an input, so resolving AuthClientFactory's client here would lead back to this class and never finish. That wiring concern is separate from this change. The cause of the work is simply that these classes depend on the bespoke binding package instead of the interfaces the Dagger graph uses.

The fix is a type swap. The interface becomes dagger.internal.Factory, every inject.Provider becomes javax.inject.Provider, and Providers.checkProvided becomes Preconditions.checkNotNull. I could write an adapter that wraps javax providers into inject.Provider and leave the factories alone. That would keep two provider hierarchies alive, and every call site would have to wrap. Converting the factories directly is cleaner, and it matches how the sibling factories, RetrofitFactory, AuthClientFactory and UserDataInterceptorFactory, are being converted in the same pass.

The edge case I care about is null handling. checkProvided rejected a null from the module method. checkNotNull also throws on null, so a module method returning null still fails rather than leaking null into the graph. The exact exception type or message may differ from what checkProvided produced. Anything that catches or asserts on that probably needs a look. The constructor, the create() signature and the parameter order stay the same apart from the provider type. The get() body is outside the hunks I'm touching, so I'll check that it still calls each provider's get() and compiles against javax.inject.Provider.

Beyond these four factories, more depends on the old types. Every caller that builds these factories with inject.Provider instances has to pass javax.inject.Provider instead, probably a component or module wiring class. Once no factory uses the binding package, it can likely be removed, though I'll search for remaining users first. The build also needs Dagger's runtime and javax.inject on the classpath. The app.di2 files already reference OkHttp, Gson and Retrofit, but the Dagger dependency still needs checking.

A test should build SessionRefreshFactory with javax providers returning stub client, session, Gson, config and error handler objects. It should check that get() returns what the module's provideSessionRefreshHandler produces from exactly those inputs. A second case should make the module return null and assert that the static helper throws. That pins the null-rejection contract across the move to Preconditions. Matching tests for RetrofitFactory, AuthClientFactory and UserDataInterceptorFactory would catch any factory missed in the conversion.